The brain-shift puzzle screen does not build. When it sets up a round, it places the left and right number labels and number images just below the two topmost actors on the stage. To do that it calls a stage-actors accessor that the screen does not provide, and it reads the actor array's length through a field that the array type does not have. I want the screen to compile again and keep the same draw order, with the four number actors slotted in below the top two. The sibling puzzle screens are being brought back to the standard scene2d and tween API at the same time.

Right now the round setup creates leftNumberLabel, leftNumberSprite, rightNumberLabel and rightNumberSprite. It sets each one's alpha to 0 and then inserts it into getStageActors() at index `b - 2`. The class has no getStageActors method, and the collection has no `b` member. The intent is still clear: insert each actor two positions from the end of the top-level actor list, so the last two actors keep drawing on top. With libGDX's Array, that length is the public `size` field.

I need something to hand back the live top-level actor array, so I'm adding a small public getStageActors() that returns getActors(), typed as Array<Actor>. That means importing Actor and Array. The other option is to rewrite every call site to use getActors() directly. But four places already use the getStageActors name, and a named accessor with a short doc comment explains the draw-order purpose better than scattering getActors() everywhere. It has to return the live array and not a copy, or the inserts would have no effect. I still need to check that getActors() on PuzzleScreen really exposes the stage's root children array and not a snapshot. Other screens are getting similar treatment, like replacing odd single-letter members with setChecked, style.up and style.down, and are probably in the same state.

For edge cases, `size - 2` assumes at least two actors are already on the stage when the first insert runs. If there are fewer, Array.insert throws. Each insert also grows the array, so each later insert lands just before the same top two actors. The result is that the four go in, in order, all beneath the top two. I'm not changing that ordering logic.

A test should check a few things. The screen compiles and a round can be set up without an index exception. After setup, the last two stage actors are the same ones that were last before the inserts. The kept number actors sit directly below them in insertion order.